The driver marker code on the map screen (and the same spot on the hot screen) sets the icon size with redundant int-to-int casts on the literal 55. The cast does nothing but add noise and draws lint warnings. Clean it up with no change in behavior.

In MapActivity the marker-building code picks a driver bitmap by status. It uses driver_busy when the type is "忙碌中" and otherwise driver_offline, with other branches above. It then scales the bitmap to a fixed 55 by 55 with Bitmap.createScaledBitmap, filter false, and passes the result to BitmapDescriptorFactory.fromBitmap. The width and height locals are assigned (int) 55. The literal is already an int, so the cast is pure clutter and makes a reader wonder whether some conversion was meant. I'll drop the casts and keep the values and everything around them as they are.

HotActivity has the same (int) 55 pattern in its own icon scaling, so I'm fixing it in the same pass to keep the two in step. I'm not changing the fixed-pixel sizing, even though the HotActivity comment says it ignores screen density. That's a separate question. Since nothing behaves differently, I don't need a new test. Markers should still come out at 55×55 px.